Each time the events screen starts a load, it arms a 45-second fallback that unlocks the screen. These fallbacks pile up, so a timer left over from an earlier load can dismiss the progress bar of a newer load too early. Only the most recent load's fallback should apply.

Right now showProgressbar ends by calling timerDelayRemoveDialog(45000). That method posts a Runnable through a fresh anonymous new Handler(), and the Runnable calls dismissProgressbar. Nothing keeps a reference to the Handler, so an earlier timer can never be cancelled, and the existing comment says as much: every call queues another timer. If two loads start a few seconds apart, the first timer fires 45 seconds after the first call. It then tears down the loader while the second load is still within its own window. That causes the early unlock.

I'll keep the Handler in an instance field, timerHandler. Before posting, I call removeCallbacksAndMessages(null) on it if it exists, then create a new Handler and post the 45-second Runnable. Passing null clears everything on that Handler, which is fine because it only ever carries this timer. I'll update the comment in showProgressbar to match, and apply the same pattern to the sibling activities that share this timer. A test should call showProgressbar twice, advance the clock past 45000 ms from the first call but not the second, and check that the progress bar is still shown. At 45000 ms after the second call it should be dismissed exactly once.